Tapping "download all" on the cough sounds list should download exactly the coughs shown there. Today it first wipes the playback view model's shared queue and refills it, so anything else queued is lost, and the download depends on that shared list staying as it was.

Today downloadAll clears panelViewModel.queuedTracks, refills it with the adapter's items that are PlaybackContent, and then launches SyncAllJob(viewModel, null) in the view model's scope. That job probably reads the shared queue to decide what to fetch. So the list shown on screen is passed through mutable state that other parts of the playback code can also touch. Anything queued before is thrown away, and a change to the queue while the job runs could change what gets downloaded. I would rather hand the tracks to the job directly: launch a job that takes the list of tracks and the view model, and call run on it. The shared queue then stays untouched, and the PlaybackContent import is no longer needed.

The items now come from adapter.c.f.filterNotNull() rather than the instance filter. I need to check that every non-null entry in that list is a track the job can handle, and that the new job skips entries that should not be downloaded. I also need to check whether SyncAllJob and queuedTracks still have other callers. The analytics event still fires right after the launch. A test should confirm two things: after downloadAll, every track in the list gets downloaded, and whatever was already in queuedTracks is still there.